The future-chaining callbacks still complete their chained future through opaque, single-letter calls such as `c(...)` on an unclearly named settable type. This makes it hard to see which outcome a callback reports. The code should plainly state that it completes the chained future exceptionally. Behaviour must not change.

In `CallbackAdapter`, the failure path of kind 0 and the `b` path of kind 0 both call `chainedFuture.c((Throwable) this.argument)` on the `ChainedFutureCallback` owner. The field `chainedFuture` is now typed as `SettableFuture`, which exposes readable completion methods: `set`, `setException` and `setFuture`. `ConditionCheckRunnable` already uses `setException` where it used to call `c`, so `c` is that same operation. I rename both call sites to `setException` and keep the argument and the cast as they are. The log call and the `cause.equals(t)` check stay as they are. The kind 1 branches, which handle the job logging, do not touch the future and need no edit.

The field's type has changed, so the old name `c` may no longer resolve. That makes this rename a compile requirement as well as a readability fix. Other users of the renamed type probably need the same treatment, and those still need checking. A test should confirm that each kind 0 path completes the chained future exceptionally with the stored throwable.